The precipitation ranged-value complication shows `notation.text` as its text. The UV index ranged-value complication shows `notation.value`. The precipitation complication should display the notation's value the same way the UV one does, so the two ranged-value complications stay consistent.

Today `PrecipitationRangedValueBuilder.invoke` sets the builder's text from `createPlainText(weatherData.notation.text)`. It takes the monochromatic icon from weatherData and always uses the "probability" tap action, for any slot. The UV builder's doc comment points out that it reads `notation.value` rather than `notation.text`. That difference is what I want to remove. The fix is to read `notation.value` in the precipitation builder. I won't add some formatting step in the builder, because the UV builder already passes `value` straight to `createPlainText`.

Both doc comments need updating. The precipitation one should say its text comes from `notation.value`. The UV one should stop contrasting the two and say it matches the precipitation builder. The icon and tap action stay as they are. A test should check that the precipitation complication's text equals `notation.value` for a sample notation where `text` and `value` differ. It should also keep checking that the "probability" tap action is still set for zero and negative slots. I should probably look at how `value` is filled in for precipitation data, in case it is empty where `text` was not.